The punch feature's layers (server DTOs, the intermediate response, the stored request entity and the domain punch state) describe the same data under different names. That makes the mappers hard to follow and easy to wire wrongly. The mapping from the punch-state response to the domain state should use one consistent vocabulary across the module. Every value must still reach the same meaning on the other side.

Today `PunchStateResponse.mapToPunchState` builds the cost-centre levels through a free function that takes `laborLevelDescriptionList` and `currentLaborLevelDetailsList` as named arguments. It then fills the state using names such as `currentPunch`, `isPunchNoteRequired`, `costCenterLevels`, `isAttestationReminderEnabled` and `showPunchHistory`. Those names are being aligned with the vocabulary the rest of the punch module uses. The response now exposes `automaticPunchTypes`, `currentPunch`, `serverTimeZone` and similar, and the entity and request DTO use names like `identity`, `type`, `tempPunch` and `pending`. So I target the state's names: `currentPunchState`, `isNoteRequired`, `currentLaborLevelDetailsList`, `isLoading` and `isPunchHistoryEnabled`. I also call the cost-centre helper as an extension on `laborLevelDescriptionList`, with the details passed as `laborLevelDetails`. That helper's declaration has to change to match.

I keep every argument but `selectedPunchType` named. Several slots are adjacent Booleans, and a positional or mismatched swap would compile silently. The one slot that needs care is the literal `false`, which now lands on `isLoading`. I still need to check that this really is the state's loading flag. I also need to check that any attestation-reminder field still on the state gets a sensible default. `selectedPunchType` stays positional and unchanged. A test should map a response with distinct values and check the results. `currentPunch` should end up in `currentPunchState` and the note-required flag in `isNoteRequired`. The cost-centre levels should end up in `currentLaborLevelDetailsList`, loading should be false, and `isPunchHistoryEnabled` should follow `shouldShowPunchHistory`.